Several binding classes in the store app's databinding package, including the one for the order product header item, offer only the three-argument inflate(inflater, parent, attachToRoot). Callers cannot inflate without a parent, and they cannot bind to a view that already exists. Other data-binding classes offer both. These classes should provide the same set of entry points, so fragments and adapters can use whichever fits without working around the gaps.

Right now ItemOrderProductHeaderBinding exposes one static factory. It calls ViewDataBinding.inflateInternal with R.layout.item_order_product_header and DataBindingUtil.getDefaultComponent(), and it depends on imports for R, DataBindingUtil, ViewGroup and LayoutInflater. What is missing is the usual pair of extra entry points: a single-argument inflate(LayoutInflater) and a bind(View) that attaches to an already-inflated root. I will add both, each using the same default component. The new inflate passes null and false for parent and attach. bind(View) casts the result of the inherited bind(component, view, layoutId). I am also switching these methods to fully qualified names (android.view.LayoutInflater, android.view.ViewGroup, net.sydano.quat.store.R, androidx.databinding.DataBindingUtil) and dropping those four imports. That keeps the class body self-contained, and the same block can go, with only the class name and layout id swapped, into ItemReviewBinding, FragmentReviewBinding, ItemOrderPointBinding, FragmentMyReviewBinding, ItemReviewHeaderBinding and probably other binding classes. The View import stays because bind uses it.

I still need to check that no other code in this file uses the short names I am removing. Otherwise it will not compile. A test should pin down three things. Inflating with no parent returns a binding whose root is not attached. bind on a view inflated from item_order_product_header returns a non-null binding with imageView set. The three-argument inflate behaves exactly as before.